In the transaction manager set provider, the helper that flips the transaction action order builds the flipped copy in a local variable called `sequence2`, which says nothing about what it holds. Rename it to something descriptive so the reverse-order logic is easier to read. Behaviour must not change.

The `reverse()` method reads the current order from `getTxActionSequence()` and allocates a new array of the same length. It fills that array back to front, so element i takes `sequence[sequence.length - 1 - i]`, and then stores the result through `txActionSequence.set`. The comment explains why: flipping after each begin, commit or rollback makes completion run in reverse begin order. The logic is correct. The only problem is that `sequence2` reads like a second input rather than the reversed result. I'm renaming it to `reversed` in all three places it appears in this method. I'm leaving the algorithm, the loop bounds and the comment as they are.

It is a method-local variable, so nothing outside `reverse()` refers to it and no other code needs updating. The change is a rename only and should not alter behaviour. Any existing tests that check begin order 0,1,2, then commit order 2,1,0, then the next begin 0,1,2 should still pass unchanged. No new test is needed for this.